The system info collector starts only on the first home creation. After the home screen is paused, monitoring stops, and coming back to home never starts it again. Monitoring should resume whenever home is created again after a pause, so system info keeps being collected for the whole session.

In SystemInfoCollectorInitModule, onHomeCreate builds a SystemInfoCollector and calls startMonitoring only when the collector field is null. onHomePause calls stopMonitoring but leaves the field holding the stopped instance. So on every later home creation the null check fails and nothing restarts. A collector that has been stopped stays in place for good. The fix is to clear the field in onHomePause right after stopMonitoring. The next onHomeCreate then sees null and creates and starts a new collector. I could instead call startMonitoring again on the existing instance. I don't know whether SystemInfoCollector supports restarting after a stop, though, so a fresh instance is the safer assumption.

The null check in onHomeCreate stays as it is. It still stops a second collector from starting if create runs twice without a pause in between. A pause with no collector stays a no-op. The comment in onHomeCreate also needs updating to describe the new lifecycle. A test should drive create, pause, create and check that monitoring is running again on a new instance. It should also check that create, create starts only one collector, and that pause, pause does not fail.